The search-friend screen's view model still reads address-book accounts and relationship rows through Java-style getters and setters, such as getUserInfo(), getId(), getFriendId() and setExist(). It also writes SearchModel through isAdd. The models it depends on now expose plain Kotlin properties, so this code no longer matches them. The shared search base view model is being moved to the same property style. This class needs to compile against those models again, and its behaviour must stay exactly as it is today.

Today this override walks the accounts list and builds a SearchModel for each one. When an account exists, carries userInfo, and its id is new to searchKeys, the model is filled from the user's id, avatar and nick name, tagged with friendNameCode, and marked addable through isNewAccount. Later duplicates fall to the phone-book code instead. Every account read and some model writes go through accessor calls such as it.getUserInfo()?.getId(), model.setExist and model.isAdd. The models now seem to expose properties: isExist, mobile, name, userInfo, id, avatar, nickName and friendId on the sources, and exist and add on SearchModel. So these calls probably no longer resolve.

I am doing a straight property-for-accessor swap rather than rewriting the loop. The base class is being converted in the same mechanical way. Keeping both classes parallel keeps the difference between them obvious: this override matches relations on friendId, while the base class matches on id. I keep the !! on userInfo.id both in the searchKeys.add call and in isNewAccount. I also keep the ?: 0L and ?: "" fallbacks, so the null handling stays as it is. I am not changing when the searchFriend flag is consulted either.

Other places that use SearchModel.exist and add, or the account properties, probably need the same rename and still need a look. A test should pin down two things. First, a duplicated user id is listed once under friendNameCode and then under phoneNameCode. Second, add is true only when no relation's friendId equals the account's user id.